The measuring-type listener still uses the project's own helper layer. It reads the "not_show_celiang_notice" flag through KeyValueStore, sizes the notice dialog through DensityUtil, and reaches the fragment's binding through getBinding(). The rest of the code is settling on the blankj utilcode helpers (SPUtils, SizeUtils) and on the fragment's binding property. The notice dialog now writes its "don't show again" flag with SPUtils. This listener should read that same flag the same way so the notice really stays hidden once the user turns it off. The listener should also be usable outside its file.

Today MeasureTypeSelectedListener takes the chosen label and treats "距离测量" as line measuring and anything else as area measuring. If KeyValueStore says "not_show_celiang_notice" is true, it starts measuring straight away: it saves the street-view state, clears measurePoints, updates the measure UI and hides the bottom toolbar. Otherwise it shows a CustomDialog with NoticeDialogContent, whose width comes from DensityUtil.dp2px(280f), and does the same setup when the user confirms. The class is private.

NoticeDialogContent now stores the "don't show again" choice with SPUtils.getInstance().put. If this listener keeps reading through KeyValueStore, the two sides may not share storage, and then the opt-out never takes effect. Switching the read to SPUtils.getInstance().getBoolean with the same key and the same false default lines them up. I could keep a wrapper around SPUtils instead, but the other callers go to utilcode directly, so a wrapper would just leave an extra layer in place. For the dialog width I use SizeUtils.dp2px(280f) so it stays 280 dp. I replace getBinding() with the binding property on HomeFragment in both branches, which probably needs that property to be reachable from this file, so I still need to check HomeFragment. Removing private lets HomeFragment or the chooser dialog's caller build the listener directly.

A test should cover both branches. With the flag set, the notice is skipped and measuring starts with empty points and a hidden toolbar. With the flag unset, the notice appears, and confirming with the checkbox ticked stores the flag, so the next selection skips the notice.